The chat page cannot react when the nanny chat's layout changes, for example when it opens or collapses. Today the view model only logs the change and tells no one else. The page needs to observe each layout change so it can update itself.

Right now chatStateChanged() in NannyChatViewModel does nothing but write a log line with the current layoutMode. setLayoutMode only updates layoutModeState, which is Compose state meant for composables to read. The hosting page has no lifecycle-aware signal it can subscribe to. The file already pushes chat messages to observers through messagesLiveData, so I follow that pattern. I keep a private MutableLiveData of NannyChatLayoutMode and have chatStateChanged() return it as read-only LiveData, so observers cannot write to it. setLayoutMode sets both the Compose state and the LiveData from the same mode.

The name chatStateChanged stays, but it changes from a side-effecting call to a getter. Any existing caller that calls it only for the log probably needs a look, and so does the page that should observe it. I set the value with .value, so setLayoutMode has to run on the main thread. Other paths such as collapseChat probably need checking to confirm they go through setLayoutMode. A test should show that setting a mode gives observers that exact mode, and that repeated changes each reach them.